The union-type builder classes (FileWriteOption, FileOutputStream, XmlEntityType, Format, Separator and others like them) are cluttered with redundant `(int)` casts. They appear on integer literals used as array sizes and array indices, as in `new Type[(int) 2]` and `memberArr[(int) 0]`. The casts do nothing, add noise and may trip style checks. They should go, and behaviour must stay exactly the same.

In FileWriteOption the static initialization path sets `typesInitializing`. It then allocates `memberArr` and `originalArray`, each sized `(int) 2`, and fills them through `createMembers` and `createOriginalMembers`. Each of those assigns slots `(int) 0` and `(int) 1` with `BFiniteType` instances for APPEND and OVERWRITE. Every literal here is already an int, so the cast is a no-op. It is pure clutter, and it makes readers wonder whether a long or some other type was meant. The same pattern repeats across the sibling union classes: FileOutputStream, XmlEntityType, Format (size 3) and Separator (size 4, where slot 3 holds `PredefinedTypes.TYPE_STRING`). I'll apply the same cleanup to all of them so they stay consistent.

I'm keeping the fix minimal: just drop the casts. I could introduce a shared size constant, or compute the size from what the create methods write. The comment above the allocation already warns that the size must match the number of members written, or an ArrayIndexOutOfBoundsException follows. Restructuring that is a separate concern, though, and would widen the change beyond a cosmetic cleanup. The literals, member names, set contents and the trailing `6` argument all stay as they are.

There are no real edge cases, because an int literal cast to int is identical at compile time. Still, I should grep the remaining builder classes for any `(int)` cast applied to a non-literal expression, since removing one of those could change how the code compiles. For tests, the existing union type tests should still pass unchanged. They pin down the member count and order, and the finite values (APPEND and OVERWRITE) of both member arrays.